The application graph has no entry for the app module's ConfigSnapshot. Anything that looks up "appConfigSnapshotProvider" by name, such as ServiceFactory at 409, 416, 425 and 426, finds nothing. The graph should offer a ConfigSnapshot drawn from the app provider module so those readers resolve.

Right now AppBindings registers named GraphBindings on the graph, such as "flagReaderProvider", which calls AppProviderModule.getFeatureFlags through AppComponent.appProviderModule(graph). It registers nothing for the ConfigSnapshot, yet ServiceFactory reads one at 409, 416, 425 and 426. The activity-level module in the related service bindings is getting the same kind of fix: name-based GraphBindings to the graph for analyticsClientProvider, configRepositoryProvider and inputHandlerProvider. So the graph has to own each named entry those bindings point at. I should check whether something else also reads appConfigSnapshotProvider by that name.

I'm following the flagReaderProvider pattern: a lazy GraphBinding that casts the app module to AppProviderModule and calls getConfigSnapshot, which is the one method on it that returns a ConfigSnapshot. I'm not adding a new case number, because the module already has a ready accessor and going through it keeps the snapshot in one place. A test should pin down that the graph binding "appConfigSnapshotProvider" is present and gives back the same object as getConfigSnapshot on the app module.